In the student chat screen, a relayed message whose text lacks the expected "name&id&message" shape crashes the receiver. Also, a student whose name contains '&' sees their own echoed messages reappear as someone else's, and other people's messages may be misread or hidden.

The receiver splits the decoded payload on '&' with a limit of 3 and reads arr[0], arr[1] and arr[2] without checking the array's length. Any payload with fewer than two separators throws an index exception. The current self-check compares arr[1] to myId. That works only if the sender's name has no '&'. Otherwise the split breaks inside the name, id becomes a fragment of the name, and the student's own relayed message is added to the list as if another student sent it.

I will return early when fewer than three parts come back. The teacher-side handler makes the same split after relaying, so it needs the same guard. For own-message detection I won't fix the field parsing. I will check whether the whole decoded payload starts with myName, '&', myId and '&', and I'll no longer read the id field. The name and message shown still come from the split, so names containing '&' probably still display badly, and that needs a later look.

Tests should cover a short payload being ignored, an own message from a name with '&' being suppressed, and a normal peer message still appearing.